Several CommonUtils2 helpers have names that say little about what they check. Examples are isHorizontalSplitCapable and isSplitScreenEnabled. Callers are hard to read, and it is easy to mix up screen-size checks with window-state checks. Callers, including the width logic in WebShareActivity, should use clearer names without any change in behaviour.

In WebShareActivity, the detail layout width for long content is capped at the screen width when the device is a phone in landscape or when CommonUtils2.isHorizontalSplitCapable() returns true. The width is then halved when the device is split-capable, not in split screen according to isSplitScreenEnabled, and not a tablet. Those names hide the real meaning. The first is a large-screen check and the second is a check of whether this window is split. The same rename runs across other callers of CommonUtils2. For example, isSplitScreenMode, isFloatingWindow and isSpecialStateCode get clearer counterparts.

I rename rather than add wrappers, because keeping both names would leave the ambiguity in place. The result is meant to be a pure rename with the same semantics. I still need to confirm that isSplitScreenEnabled and isSplitScreenMode both map cleanly onto isInSplitWindow, since two old helpers now share one new name. Every caller in the project has to move at the same time. A test should check that the halving happens only on a large, unsplit, non-tablet screen with long content.